The tree and list views with number shortcuts are hard to read. Almost every reference to an inherited field or method is written through an explicit cast of `this` to its own base type, such as `((KvTreeBox) this).m_leftPos` or `((KvListBox)this).m_data`. The painting code and the number-selection code are cluttered, long lines hide the logic, and the casts wrongly suggest the object might be of some other type. I want these views to read as plain subclass code using their inherited state directly, with exactly the same drawing, selection and scrolling behaviour as today.

In `KvtbTree`, `paintComp` and the code that handles the number-based selection reach almost all of their state through `((KvTreeBox) this)`. That covers `m_data`, `m_topOfList`, `m_numVisible`, `m_extraRow`, `m_leftPos`, `m_treeutils`, `m_data2item`, `m_sel` and `selectionEnabled`, and the calls `getMaxDataRendererSize(this)` and `getRenderFlags()`. `KvtbList` does the same with `((KvListBox)this)` in `createScrollPanel` and `paint`. These members are used as if they were this object's own state. `KvtbTree` extends `KvtTree`, so `KvTreeBox` is probably an ancestor of it, and the same probably holds for `KvListBox` above `KvtList`. That makes every cast an upcast that can never fail and adds nothing to the meaning.

The plan is to drop the cast and refer to the members by their plain names. The casts that narrow a field's declared type stay, because they are real conversions: `(ReadWriteAccess) m_data` for `readBegin` and `readFinish`, `(SelectionState) m_sel` for `isSelected`, `(DefaultSelectionManager) m_sel` for `isSelectedRef`, and the `ItemSelectionRenderer` cast on the renderer. I could go further and cache fields in locals at the top of `paintComp`. That would change the structure of a method whose `itemRect.x` shift by `m_leftPos` has to stay balanced per row, so I keep the edit to a pure name-level simplification.

The main thing to check is whether removing the cast changes what an expression means. Method calls are virtual, so `getRenderFlags()` and `getMaxDataRendererSize(this)` dispatch the same way with or without the cast. Field access is resolved statically, though. If `KvtTree`, `KvtbTree`, `KvtList` or `KvtbList` declares its own field named `m_data`, `m_sel`, `m_leftPos` or any of the others, the unqualified name would bind to that field and not to the base class one. Before changing anything I need to confirm that none of the intermediate classes shadows these names. A second point is access. If the base classes sit in another package and the fields are protected, unqualified access from the subclass is allowed in any case, so dropping the cast can only help compilation.

The statements that depend on these fields need the same evaluation order and values after the edit. In the tree these are `visibleRows` growing by one when `m_extraRow` is set, `selected` being forced false when `selectionEnabled` is off, `markerRect.x` being `-m_leftPos` or `-m_leftPos + itemRect.x`, and the read lock in the `try`/`finally`. In the list these are `lastRow` being decremented when `m_extraRow` is false and clamped to `dataCount - 1`, and the rectangle arithmetic on `m_leftPos` and `m_maxDataBox`. Because only the cast goes away and each expression keeps its operands and order, the results stay the same.

Other subclasses in the same family probably use the same pattern, and they should get the same treatment so the style stays consistent. Each one needs its own shadowing check before the cast goes.

A test should pin down behaviour, since there is no new behaviour to add. A tree and a list with a few nodes should paint the same visible rows, selection bars and expand markers as before. That should hold with a nonzero horizontal scroll position and with the extra partial row on. Typing a row number should still select the right child through `m_sel`. With `m_data` null or an empty renderer size, the tree should still take the early path in `paintComp`. Finally, after painting the read lock on the data should be released, so that a writer can acquire it.